The Javadoc on the dispose-report Robolectric test starts with "J29-J31", an internal case-numbering prefix that nobody can trace anywhere and that makes the description harder to read. Drop it so the comment simply says what the test covers, in line with the other test classes.

The class comment on DisposeReportTest reads "J29-J31: reports to handle, handling one (opinion, mark, next), evaluating a handled one." The leading "J29-J31" tag probably refers to an external scenario list. It means nothing to someone reading the test, and it will go stale if that numbering changes. The rest of the sentence already describes the covered flows well, so I only delete the prefix and capitalise the first word. I keep the parenthetical list of actions unchanged.

I could also rename the class or split the comment per test method, but neither is needed for the readability goal. Other test classes probably carry similar prefixes and will get the same treatment. I'll check them for consistency. This is a comment-only edit, so behaviour doesn't change and no new test is needed. The existing tests, including the DETAIL fixture built from AccidentReportTest.INPUT, should still compile and pass as before.